On the tabbed door screen's visitor tab, nothing checks that a contact picked from the phone's contacts actually fills in the visitor's phone field. A regression here would go unnoticed. I want a test that picks a contact and confirms its number lands in the guest phone field.

GreatwallTest already drives the tabbed door screen through AppDriver. It opens it with a prinero link carrying commId and userTelephone, switches to the guest tab with btn_guest, and checks things like the visitor pass going out through the app's share. The contact-picker path behind im_telephone has no coverage. Its real dependency is the contacts provider plus an activity result, and Robolectric supplies neither. So AppDriver needs a helper that answers the pending picker request. It registers a provider under the ContactsContract authority that returns a single row holding the given number, then delivers a RESULT_OK intent whose data is a contact URI.

Because the stub answers whatever projection the screen asks for with a single value, the number, the test depends on the screen reading the number through that query with a one-column projection and not some other route. That is probably how it works, but I should confirm it. The test clicks im_telephone before pickContact so that a picker request exists to answer. It then asserts that et_guest_phone shows exactly 13700000008, which is a different number from the userTelephone in the link, and finishes with app.back() as the neighbouring tests do.